The gallery view calls two RecyclerView methods by short, unclear names (`i0` and `o1`) that are not part of RecyclerView's documented public API. The code is hard to read and will likely break against the library as it is normally published. Sibling dialogs and views have the same problem. The gallery should use the standard, named RecyclerView calls so it compiles cleanly and its intent is obvious.

Today the visible-item loop takes each child that `layoutManager.isViewPartiallyVisible` accepts and passes it to `recyclerView.i0(view)` to get a ViewHolder. It then checks whether that holder is a ColoringViewHolder and reads `previewView.getLevel()` from it. Two other places call `recyclerView.o1(...)`. One is the one-time scroll after the TaskAdapter is set, driven by `pendingScrollPosition`. The other is the tasks-page (`type == 8`) handler for MissionUnlockedEvent. From how they are used, `i0` is clearly the child-view-to-holder lookup and `o1` is a scroll to an adapter position. So I'm mapping them to `getChildViewHolder` and `scrollToPosition`. I'm not inventing helpers or going through the LayoutManager, because these are exactly the public RecyclerView methods for those jobs.

The same renaming is happening across the project: ItemAnimator overrides like `a`/`u`/`k` become `animateAppearance`, `runPendingAnimations`, `endAnimations`, and a Picasso `.d()` becomes `.fetch()`. This file should follow the same pattern. The behaviour around the calls stays the same. The pending position still only scrolls when it is non-negative and is reset to -1 afterwards. The unlock handler still passes the task id as the position, and whether that id really matches an adapter position still needs a look on its own. A test should check three things: setting a pending position scrolls once and then clears, a negative pending position does not scroll, and the first-visible lookup still finds the ColoringViewHolder.